The AP-add flow's navigation goes through a custom NavHelper wrapper and its popBackStackTo call, not the standard AndroidX Navigation API. Every fragment and dialog callback in the flow should use the standard controller lookup and back-stack calls. That keeps behaviour consistent and removes reliance on the wrapper.

Today ResetToStep1Listener's onConfirm gets the nav controller through NavHelper.findNavController. It looks the controller up from the root view of AddApStep4CheckAdminPwdFragment.bindingOf(fragment). It then calls popBackStackTo(R.id.AddApStep1Fragment, false), which returns to step one and keeps step one on the stack. The sibling step fragments use the same wrapper. So I am moving the whole AP flow at once: step 2 scan and scan-fail, step 3 input, step 4 check and its fail page, plus this listener. Fixing this file alone would leave the flow half migrated.

The direct replacement is Navigation.findNavController with the same root view, then popBackStack with the same destination id and inclusive set to false. I keep false so AddApStep1Fragment stays as the visible destination, which matches the existing comment. Any test should confirm that confirming the SN error dialog lands on step one with step one still on the back stack. I also still need to check that nothing else in the project imports NavHelper before removing it.